The personal-workouts mappers still reference opaque types such as f.c.a0.f_2 and io.realm.j1 instead of the real RxJava and Realm types. The presenter chain now moves to plain RxJava and Realm APIs, so RealmWorkoutMapper has to implement the real function interface and accept real Realm results, otherwise it no longer fits the chain.

Today RealmWorkoutMapper is a stateless singleton that implements f.c.a0.f_2. Its apply casts the input to io.realm.j1 and passes it to RealmUtils.toList. Those names are unclear, and the rest of the package is moving to io.reactivex.functions.Function and io.reactivex.Notification, with the presenter calling map and subscribe. RealmUtils.toList takes a RealmResults and copies it into an ArrayList. So this mapper should implement Function and cast to RealmResults, and its doc comment should say that the input must be a RealmResults.

The shared INSTANCE and the private constructor stay as they are. No wrapper or generic rewrite is needed: the sibling mappers keep the raw Function with an Object apply, and I match them. A wrong input type still fails with a ClassCastException, as it does now. A test should check that apply on a RealmResults returns a separate list with the same elements.